The server-call helpers for guilds, quests, accounts, arena and mail all go through a class with the unclear name HttpUtils_2 instead of the plain HttpUtils. We want every caller to use HttpUtils under its normal name, so the networking entry point has one obvious name and readers aren't left wondering why a "_2" variant exists.

Right now GuildUtils calls HttpUtils_2.getJSONString for the top-guild list, and HttpUtils_2.getJSONFromUrl both for accepting an invite and in the private status helper. The sibling helpers do the same thing. QuestUtils, AccountUtils, ArenaUtils and MailUtils call getJSONFromUrl, getJSONString and getJSONArrayFromUrl on HttpUtils_2, and MailUtils also calls postJSONString on it. The "_2" suffix doesn't say what makes it different, so I am moving the call sites to HttpUtils. This only works if HttpUtils provides the same static methods with the same signatures and throws the same exceptions. Each caller catches some of ClientProtocolException, IOException and JSONException, and that handling should still match. I still need to check HttpUtils itself, then remove or rename the old class. That change is in files I haven't reviewed here.

Each call site changes only its receiver. URLs, parsing and status handling stay as they are, and so does the Gson deserialization into Guild[]. Once this is done, nothing in the project should refer to HttpUtils_2. A compile is the main guard for that. A test could stub HttpUtils and confirm that GuildUtils.getTopGuilds still deserializes the list, and that the status helper returns the server's "status" value unchanged.